On the voucher screen (Verkauf → Gutscheine), the value field shows its hint twice. The surrounding label draws it once, and the field itself draws it a second time at an offset, so the hint appears doubled and misaligned. The field should show the hint only through its label. A test should keep the duplicate from coming back.

The value field etValue carries its own hint, and its label also shows that hint. The visible result is the same text drawn twice with an offset. The fix itself lives outside this test, probably in the layout or wherever the field's hint is set, and I still need to look there so the hint stays on the label alone. What the test has to prove is that the text view itself holds no hint.

I considered checking getHint(), but that does not settle it. When a text field sits inside a labelled wrapper, getHint() may report the label's hint, so it cannot tell the field's own hint apart from the label's. So after the fragment is up, the existing screen test reads TextView's private mHint field through reflection and asserts it is null. Reflection on a framework field is brittle across SDK versions, but under Robolectric with a fixed config it is acceptable. The rest of the flow stays unchanged: the field still accepts a typed value and the add action still works.